ValueCollectEffect and its sibling coroutine classes implement a two-argument callable interface, p4.p_2, with a method named d and return c4.j_2.a as the unit value. Code that expects the standard Kotlin function interface cannot use them. They should be standard Kotlin two-argument functions returning the standard Kotlin unit.

Right now ValueCollectEffect extends i4.i_2 and implements p4.p_2. Its d(scope, completion) casts completion to g4.c_2, passes it through i, and runs k with c4.j_2.a. In k, it sets up a follow runnable, runs it once, registers it with c0.x_2.observeApplied, and returns c4.j_2.a. p4.p_2 and c4.j_2 play the roles of Kotlin's Function2 and Unit under names whose meaning is unclear. A caller that holds a Function2 or compares against Unit.INSTANCE probably cannot treat these objects as functions.

I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and use Unit.INSTANCE everywhere. The cast-then-i-then-k flow stays the same. Keeping a bridge method d next to invoke would leave two entry points, so I'm switching fully. The same switch is needed in PanelFadeEffect, ScrollSyncEffect, ReleaseAnimationAction, BackdropCoroutine (including its anonymous animate lambdas), ValueAnimation, and ColorEventHandler, which also moves from q4.j_2 to Lambda. Any remaining callers of d still need checking. A test should invoke ValueCollectEffect through Function2 and check that it returns Unit.INSTANCE.